The flow error handler that writes a failure into the UI state of one of several view models, chosen by caseIndex, is written against types with unclear short names such as g_2, j0_2, e_2, m_2, h_2 and q_2, plus helper calls like c.a_2.c0. Nobody can tell from reading it what a collector, a state holder or a continuation is. I want it written in terms of the standard Kotlin coroutine and flow types, so it can be reviewed and maintained. Every owner's branch must keep updating exactly the same state it updates today.

Right now ErrorStateSuspend extends h_2 and implements q_2, and its constructor takes an e_2. The b method switches on caseIndex, but every branch makes the same call: it casts its three arguments to g_2, Throwable and e_2 and calls create. create builds a fresh instance for the selected owner, stores the throwable on it and runs it. invokeSuspend then does the per-owner work. Each branch starts with ce.a_2.COROUTINE_SUSPENDED and c.a_2.c0(obj), and every branch except case 4 reads the current value from a j0_2 state holder with j() and writes a replacement with k(). StateViewModel, InfoViewModel, FeedbackViewModel, HomeViewModel and OrderViewModel use uiState, and the watchlist default branch uses resultState.

The logic itself is not the problem. The problem is that none of these type names says what it is. Their roles are clear from how they are used: g_2 is the flow collector passed to a catch handler, e_2 is the continuation, m_2.a is the Unit result, h_2 is the suspend lambda base class, and q_2 is the three-argument function interface (the super(3, continuation) call confirms the arity). j0_2 is the mutable state flow that holds UI state, ce.a_2 is the coroutine singletons enum, and c.a_2.c0 is the throw-on-failure check on the resumed result. c.a_2.i, used on the message in case 4, acts as a not-null check. I am mapping each of these to its kotlin or kotlinx counterpart: FlowCollector, Continuation, Unit, SuspendLambda, Function3, MutableStateFlow, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNull.

I am keeping the change to types only. b is still named b, and the state flow accessors are still j() and k(). Other code probably calls these by those names, and renaming members would spread far beyond the types. The switch in b, where seven branches make the same call, could collapse into a single call. That is a behavior-neutral cleanup I am leaving for another pass, so that this change stays a pure renaming that is easy to check. I am keeping the Unit value as Unit.a. The sibling classes now use Unit.INSTANCE, so whether Unit really exposes a member called a still needs a look.

The edge cases must not move. The casts in b still throw if the arguments are not a FlowCollector, a Throwable and a Continuation, and I am updating the doc comment to name those types. The owner casts in create and invokeSuspend still throw if the owner does not match caseIndex. In case 0, authHelper.getClass() still throws a NullPointerException when j() returns null. In case 4, a throwable with a null message still fails at the not-null check before showMessage runs. The error field is still null on an instance built directly, so invokeSuspend throws at the first getMessage().

The same mapping has to be applied to the sibling classes that use these types. ResetStatesCoroutine and ResetLoaderCoroutine extend SuspendLambda, implement Function2, and use MutableStateFlow. LoadErrorHandler also moves from InterceptedLambda to SuspendLambda and Function3, and its import changes from LoaderUiStateFactory to UiStatesKt. Any other file that still names g_2, j0_2 or e_2 needs the same treatment so the project builds consistently.

Tests should fix the behavior rather than the names. For each caseIndex, feeding a throwable through b should produce the same replacement state as today. For example, InfoViewModel should get the launcher_policy message for a PolicyException, and the watchlist branch should write resultState, keep data and set the third field to false. Passing arguments of the wrong type to b, or a mismatched owner, should still throw.